Several member names in the game code no longer describe what they hold or do. The level-loading call on the view, the player's offset field used while standing on a turret, and the enemy method run on spawned wave enemies are misleading. The wanted outcome is clearer names across the related classes, with behaviour unchanged, so that later work on these systems is less error-prone.

In loadLevel, GameLevel currently calls view.setLevel(level). The turret platform check stores the player's horizontal offset from turrets[index].x in player.platformOffsetX when the turret is detached, and uses that offset to compute hitX. The wave spawner sets enemies[index].type and variant, then calls spawn(GameData2.itemDefs). The names are off. setLevel sounds like a plain setter, but the call sets up the view for the level. spawn sounds like it places the enemy, but what it is handed is a stat table. So I am renaming them to loadLevel, bodyXOffset and applyStatTable. This is a rename only. Every comparison, cast and argument stays as it is.

This goes together with renames in Enemy: Role.points becomes maxPower, moveJump becomes dashSpeed, jumpPower becomes airSpeed, and waveCleared becomes sprintReady. The declarations in the view, player and enemy classes have to change at the same time, or the build breaks. I still need to search for any other references to the old names. Nothing here changes behaviour. A test only has to confirm that the project compiles, and that standing on a detached turret still keeps the player at the same relative x.